Key and touch input configuration in the Screen class is hard to work with because its field names say nothing true about what they hold. The key-state code takes the up key code from something called repeatDelay, the soft keys from screenW and screenH, the fire key from scrollMode, the touch table from hitZones, and the overlay position from tileW and tileH. Anyone changing the key mapping for a handset is likely to edit the wrong value. Screen's input settings should carry names that match their meaning, with key, soft-key and touch behaviour staying exactly as it is.

Today KeyState.setKey clears all keys and then maps one incoming key code to one slot. Slot 2 is up and is matched by key group 2 or Screen.repeatDelay. Slot 3 is down, via softKeyMode or group 8. Slot 4 is left, via pointerMode or group 4, and slot 5 is right, via cursorMode or group 6. Slot 6 is the left soft key or fire, via screenW, group dirX, group 5 or scrollMode, and only the exact screenW code sets keyDown[0]. Slot 7 is the right soft key, via screenH or group dirY, and only screenH sets keyDown[1]. handleTouch is gated on Screen.hitZonesEnabled and walks Screen.hitZones in strides of five. drawTouchImage is gated on Screen.soundOn and draws at tileW, tileH.

The logic itself is fine. The problem is the Screen fields, whose names describe screen size, sound or timing when they actually hold key codes, soft-key group positions, touch flags and coordinates. I'll rename them on Screen to keyUp, keyDown, keyLeft, keyRight, keyFire, leftSoftKey, rightSoftKey, leftSoftKeyPos and rightSoftKeyPos. The touch fields become repeatKeys, touchZones and holdKeys. The overlay coordinates become clearKey and backKey, though what those two names mean for a drawing position is still unclear to me, and I should check the Screen declarations before settling on them. I considered two other ways: adding aliases, or leaving the names and adding comments. Aliases would leave two names for one value, and comments drift from the code, so a straight rename with every reader updated is cleaner.

The order of the if/else chain has to stay exactly the same. For example, group 5 feeds slot 6, and the first match wins, so reordering would change which slot a shared code lands in. The keyDown[0] and keyDown[1] writes must still fire only for the exact soft-key codes and not for the group matches. The stride of five in the touch loop, and the rule that a zero key code swallows the touch, stay as they are.

Other code reads these Screen fields too. GameCanvas reads the frame-image settings, and the title screen checks repeatKeys and holdKeys for its hint pages. Every reference across the project has to move in the same step, or the build breaks. The comment in the title screen still talks about vibrateOn and soundOn, so that probably needs a look as well.

A test should feed each configured key code into setKey. It should check that the same slot goes down as before, that keyDown[0] and keyDown[1] toggle only for the exact soft-key codes, that a touch inside a zone produces that zone's key while a touch outside produces none, and that the overlay is drawn at the same position under the same gate.